The app needs a rewards screen, reachable from the bottom bar, that lists the rewards the user has won. Today that list is only loaded and shown inside the profile screen's second page. The new screen must show exactly the same entries as the profile screen, with amounts already formatted as display text like "25 TL". It must reuse the same in-memory cache, so whichever screen loads the list first serves the other without another request. The two screens must never disagree on how a reply is read, or on when the list counts as loaded.

Right now ProfilActivity reads the GetAllHarcamaByGroup reply inline, in the onPostExecute of the task that loads redeemed rewards. If StaticVariables.harcamaListLoaded is false, it clears StaticVariables.harcamalist and reads the "Harcamalar" array. For each entry it builds a Harcamalar with day, month, reward name, amount, quantity, colour code, pin and cheque number. The amount gets " TL" appended so the adapter receives display text. Any exception is logged, and the flag is set to true whether the parse succeeded or not.

The new rewards screen needs that same list. It falls back to its own request only when no screen has loaded the list yet. If I copy the parsing block into it, the two copies will drift. The obvious risk is the currency suffix: one screen might show "25 TL" and the other "25". Another is one copy changing how it treats the flag after an error. The cache is only coherent if there is one reader.

So I'm moving the block into a static, package-private method on ProfilActivity that takes the reply string. It touches only static state, so the rewards screen can call it from its own onPostExecute without a ProfilActivity instance. ProfilActivity's post-execute then calls the same method and goes on building its HarcamaListAdapter over StaticVariables.harcamalist as before. I considered putting it in StaticVariables or a new helper class. But the flag handling and the field mapping already belong to this screen's loading code, so the smallest move that still gives one reader is a static method here. The body stays as it is; only its location changes.

Several edge cases carry over unchanged, and both screens now share them. The flag guard means the first reply parsed wins, and a later call with a fresh reply does nothing. Nothing in this class clears the flag, so staleness depends on code elsewhere that I still need to check. Because the flag is set even after a parse error, a failed or empty reply leaves an empty (or partly filled) list. That list is marked loaded, and neither screen retries. Both call sites run on the main thread in onPostExecute, which matters because the adapters read the same ArrayList the method clears and fills.

The change also needs the new rewards screen that calls this method and shows the list through HarcamaListAdapter. It needs the bottom bar wiring that leads to that screen. ProfilActivity's own flow should behave exactly as before.

A test should feed the method a small sample reply and check the resulting Harcamalar fields, especially that Tutar comes out with " TL" appended and Miktar is read as an int. It should then call the method again with a different reply and confirm the list is unchanged because the flag is already set. A malformed reply, starting from an unloaded state, should leave the flag true and the list without the old entries. Finally, loading through either screen first should leave the other screen showing the same entries without parsing again.